The PIN lock screen no longer builds against the rest of the app. It still calls helpers for colours, coroutine launching, delays and password storage that the project no longer offers. It also calls keypad members by names the keypad view does not expose. Setting, confirming, verifying and turning off the password must work again from this screen. The PIN it saves must be the same one the Settings screen reads to decide whether its password switch is on. The keypad should still shrink its keys on short screens, and the step and sub-title colours should still show as before.

Right now the lock fragment depends on several helpers that are gone or have changed shape. Text colours come from ThemeColors.colors.getColor. The 300 ms pause before the confirm step goes through CoroutineLauncher.launch and ScrollHelper.awaitDelay. The PIN is read and written through PasswordLockState.passwordStore.password and saved with save(). The keypad is reached as pinCodeView.adapter with refresh() and recyclerView.indicatorHeight. In the project as it now stands, PasswordStore is only a callback interface with onSuccess, onCancel and onSkip. It has no password field and no save, so the OFF and VERIFY branches and verifyPassword cannot compile. The same kind of rename has already gone through the click listener and the language adapter, which now use ContextCompat.getColor, so this fragment is one of the places left behind.

For colours, I'll use ContextCompat.getColor(requireContext(), R.color.password_sub_title_normal) in all three places: the OFF setup, onPinChanged, and resetToConfirmState. That is the AndroidX call the sibling files now use, and it keeps the colour resource the same. For the delay, I'll write this.scope.launch { delay(300); resetToConfirmState(this@LockFragment, input) } with kotlinx.coroutines. The old launcher took a scope, two nulls, the block and a trailing 3, and I can't tell what that 3 meant. A plain launch on the fragment's own scope keeps the 300 ms wait and still ties the job to that scope. So if the fragment goes away mid-delay, the confirm step probably won't run against a dead view. That needs a check against how scope is cancelled in BaseFragment.

For storage, the stored PIN has to be the value Settings already checks. SettingsActivity sets its password switch from !TextUtils.isEmpty(p_2.z), so this fragment will compare against p_2.z, assign to it, and call p_2.B() after each write. I expect B is the persist step, but the name is unclear, so I'll check that before relying on it. I considered putting password and save back on PasswordStore. That would mix storage into what is now a callback contract, and Settings would still read a different source, so I'm not doing that. The import of p_2 from kotlin.reflect looks odd, and I'll confirm it resolves to the class Settings uses.

The keypad view now exposes pinCodeAdapter and pinCodeHeight, and the adapter works with the standard notifyDataSetChanged. I'll switch both the tall-screen branch and the shrink branch to those names. The sizing maths is unchanged: cellSize becomes cellWidth minus heightAdjustment, textSize scales down from maxTextSize in proportion, and sizeAdjusted is set. The AppUtils import moves to app.common.support, where decryptText now lives, matching the other listeners. The old scopes.ScopeUtils is replaced by an alias onto app.ads.util.AppUtils, and I still need to look at whether anything in the file uses ScopeUtils at all.

There are a few edge cases to check. In OFF mode, a match must set the stored value to null before saving, so the Settings switch reads off afterwards. In SET and RESET, an empty pinCode means this is the first entry, which leads to the delayed confirm state. A later matching entry stores the input and calls onReset. onPinChanged only resets the sub-title colour when the wrong-password text is showing and context is not null; that guard stays.

Tests should pin down the full flows against p_2.z. SET with two matching entries must leave the PIN stored and the Settings switch checked. VERIFY must accept only the stored value. OFF must clear the PIN. In SET and RESET, the confirm state should come only after the delay. On a short screen, the adapter should end up with sizeAdjusted true and a smaller cellSize.